The repository code for earnings, gifts and settings is very hard to read and maintain. Its reactive chains use one-letter method names and an unclearly named single-value type, so the meaning of each step cannot be seen at a glance. I want these chains to use the standard, readable reactive API names, with behaviour kept the same. `createPayment` should also return the prepay response model rather than the generic payment type, so callers get the data the prepay endpoint actually returns. Clear names make bugs in caching and Realm cleanup much easier to spot.

Today every repository method is built from reactive calls whose names carry no meaning. `Flowable.a(...)` joins the cached stream with the network stream, `.l()` turns a single-value result into a Flowable, and `.n()` takes the first item or fails. The single-value type is `e0`. Worse, `.c(...)` is used twice in the same cache-observing chain, once with a `Predicate` and once with an `Action`, and `.e(...)` takes another `Action`. Only the argument types tell a reader which is the filter, and only the one-letter names tell which closes Realm on termination and which closes it on cancel. This makes the Realm lifecycle in `observeProfile`, `observeBalance` and the product cache observer hard to check.

The fix I want is mechanical: rewrite each chain using the real RxJava 2 vocabulary. `Flowable.concat` replaces `Flowable.a`, `toFlowable` replaces `.l()`, and `Single` replaces `e0`. In the cache observers, `filter`, `firstOrError`, `flatMap`, `Flowable.just`/`Flowable.empty`, `doOnTerminate` and `doOnCancel` replace the one-letter calls. In the network methods, `compose(forType(...))`, `map` and `doOnSuccess` do the same. I could add local helper wrappers with descriptive names instead, but that adds a layer and still hides the library semantics. Using the library's own names is simpler and lets anyone who knows RxJava read the code directly.

The behaviour has to stay identical, so I map each call by its argument shape and position in the chain, not by guesswork. `fetchProducts` unwraps `productResponse.products` in a `map` and caches the list in `doOnSuccess`. `fetchProfile` still goes through `saveProfile`, and `fetchVipInfo` still deletes the stored row and writes the new one in its success consumer. In the `localFirst` branches, the cached stream is still subscribed before the network one, because concat order matters. The Realm accessors (`Realm.T()`, `realm.d`, `.h()`, `.f().e()`, `realm.a`) keep their current unclear names. I leave them alone here because renaming them is a separate concern.

There are edge cases worth keeping in mind. Because the chain uses `firstOrError`, a cache stream that completes before any loaded item arrives becomes an error, not an empty result. An invalidated object or an empty product result goes through `Flowable.empty()`, so in the concat case only the network value follows. Realm is closed in both the terminate and cancel callbacks, and I must keep both attached in the same order so the instance is not leaked on either path.

`createPayment` changes its return type to a `Single` of the prepay result model and runs `forType` with that class. That is a real API change, so every caller that reads the old payment fields still needs a look, and so does `PayService.prepayRequest` to confirm its declared type matches. The same renaming has to happen in the gift and settings repositories, and in the gift repository `TypeToken.b()` becomes `getType()`. Another file's model imports move to renamed classes, so those call sites need review too.

Tests should pin down that `loadProducts(true)`, `loadProfile(true)` and `loadVipInfo(true, ...)` emit the cached value before the network value. The `false` variants should emit only the network value. The success side effects should write to Realm, and an empty or invalid cache should contribute nothing. Realm should be closed after both completion and cancellation. `createPayment` should yield a prepay result parsed from the response.